The coroutine continuation classes for sending mail, loading lists, patching metadata and the like still type their owner as CacheOwner. That name no longer says what the object does: it is the API send helper. Type these continuations by their real role so the code reads correctly and the types line up.

Today PendingSendContinuation holds its owner in a final field, sender, typed as CacheOwner, and its constructor takes a CacheOwner and passes the Continuation to ContinuationImpl. The sibling continuations (ConversationContinuation, ExternalSendContinuation, ListLoadContinuation, PatchMetadataContinuation, RestartingContinuation and the wrapping continuations) carry the same type. The owner is really the API send helper, so I am moving all of them to ApiSendHelper together. If I changed this class alone, its constructor calls would no longer match the others.

I am changing only the field type and the constructor parameter. The parameter keeps its name, cacheOwner, and the field stays sender, so the state-machine fields (label, recipients, sendState, subject, pendingSend) are untouched. Other types are being renamed in the same pass, such as Result becoming ResultBox and AddressApiImpl becoming SettingsApi. Every caller that builds PendingSendContinuation probably passes `this` from the helper class, and those call sites still need a look. The main check is that the project compiles. A send test should then confirm that resuming the continuation still reaches the helper through sender.